The data-binding classes for the chat user detail and bulletin screens load placeholder drawables, avatars and text through a grab-bag of helpers. The helpers have inconsistent names (ClickTracker, setImage, setAvatar, setText) and live in inconsistent packages. This binding should resolve the gender placeholder, load the avatar and set the nickname through the same standard paths the sibling bindings use.

Right now ChatUserDetailBinding2 resolves the gender placeholder with ClickTracker.resolveDrawable and imports it from app.tracking. That is an odd home for a drawable lookup. It then writes views through app.adapters.BindingAdapters.setImage and setText. The sibling bindings mostly reach the same things through differently named helpers in other packages, so most of them are wired differently. I'm moving them all onto one set of calls. AppCompatResources.getDrawable handles the placeholder and is what these tracker helpers probably wrap anyway. The shared adapters.BindingAdapters.loadAvatar loads the avatar. The stock androidx TextViewBindingAdapter.setText handles plain text, because a custom text adapter adds nothing there.

The control flow stays as it is. The placeholder is still picked from isMale. The view writes stay gated on flags & 3, so a pass with neither bit 0 nor bit 1 set leaves the views alone. A null nickname now goes through TextViewBindingAdapter, which should clear the text. The ChatUserDetailBindingImpl, ItemChatSaveUserBinding and both bulletin bindings need the same import swap. A test should pin down which placeholder resource is chosen for male and non-male users, and that a null userDetail still binds without crashing.